The 60-second SMS code countdown keeps running after the fragment is destroyed. It goes on ticking and touching a button that may already be gone, and it holds the fragment in memory. The countdown should stop when the fragment goes away.

Right now the countdown is a local CountDownTimer created when the code button is pressed. It runs for 60000 ms, ticking every 1000 ms, and updates btnCode's label. Since nothing keeps a reference to it, nothing can cancel it. The existing comment already admits that btnCode becomes null when the views are unbound while the timer keeps running. The anonymous timer also captures the fragment, so the fragment can't be collected until the minute is over. The fix is to promote the timer to a field and cancel it in onDestroy, then null the field and call super.

I could guard against null views in onTick, and the code already partly does that, but it only hides the symptom. Cancelling ends both the callbacks and the retention. onDestroyView would also be a reasonable hook, since the views die there. For now I'm staying with onDestroy. The null check covers the case where the button was never pressed.

A test should show that onTick and onFinish no longer fire after the fragment is destroyed mid-countdown. It should also show that destroying the fragment without ever starting the timer doesn't crash.